On the avatar picker, a tap on an avatar stops doing anything once the screen has been paused and then resumed, for example while a translucent screen sits on top. The selection should keep working whenever the avatar screen is visible, so users can still choose an avatar.

AvatarActivity registers with EventBus in onStart but unregisters in onPause. The existing comment even says so: AvatarEvent posts are only delivered between those two callbacks. If the activity is paused and then resumed without being stopped, as happens under a translucent screen, onResume runs but onStart does not. The subscription is never restored, so later AvatarEvent posts, probably the ones fired when a row avatar is tapped, never reach the screen.

I'll pair the calls by moving the unregister into onStop. Registration then lasts from onStart to onStop, which is the whole time the screen is visible. The other option is to move register into onResume. I prefer onStop because onStart already holds the register call, and only the comment needs updating. I should check that no other lifecycle method also calls register or unregister, or EventBus will complain about a double registration. A test should pause and then resume the activity, tap an avatar, and check that the chosen image updates.